Sync analytics events are sent without their payload: the reporting app package, device info and sync ID are gathered when the event is created but never reach it. Reported events should carry this payload so these fields are visible downstream.

Right now the factory method in SyncEventFactory sets the label and numeric value on the event, then builds a HashMap keyed by SyncKeys constants. It substitutes "NO_APP_PACKAGE_NAME_AVAILABLE" or "NO_DEVICE_INFO_AVAILABLE" when reportingApp or deviceInfo is empty, and stores syncId exactly as given. The map is then dropped, which the comment above it admits, so the event goes out without any of it. The fix is to set the map on the event with setPayload before returning and to remove the stale comment. This probably needs a setPayload on the event class that accepts a Map<Integer, String>, which I still need to check or add.

syncId can still be null in the map. That is intended, so I keep it that way, but whatever serializes the payload has to cope with a null value. A test should check that the returned event holds all three keys, that the placeholder strings appear for empty inputs, and that a null syncId is passed through unchanged.